The binding class for the wish saver product row header names its second text view `subtitleText`, but that view is really the wish saver title. The field and constructor parameter should use the view's real identifier, so callers get an accurate name and the binding stays consistent with the layout.

WishSaverProductRowHeaderViewBinding has two ThemedTextView fields, titleText and subtitleText. Both are filled by the protected constructor in argument order. The class comment points out that, since both arguments share a type, their order alone decides which view lands in which field. The second view is the wish saver title, so subtitleText misleads anyone reading call sites. I am renaming the field and its constructor parameter to wishSaverTitle. The argument order stays as it is, so subclasses that pass views positionally still wire up correctly. Related binding classes are getting the same kind of renaming at the same time.

Every access to subtitleText through this binding will stop compiling. I still need to look at the subclasses and call sites that use this binding and update them to wishSaverTitle. The layout should also be checked, probably to confirm that the view id matches the new name. A test should check that the second constructor argument ends up in wishSaverTitle and the first in titleText.